On the snapshot (take pictures) list, if I scroll past the first page so more items load, then take a photo and come back, the list should reload from page one and show a fresh first page. Right now this return-after-paging path has no test coverage, and I want it locked down.

This is a test-only change. I seed the fake server with 22 copies of the "sn2" snapshot under new strIds, so together with the existing records there is more than one page. I open TakePicturesListActivity and wait for 20 rows. Then I select row 19 to make the ZrcListView load more, and wait for 24 rows. Next I click iv_take_img, take the started-for-result intent from the shadow, and send back RESULT_OK. The check is that the list drops back to 20 rows, meaning it reloaded page one instead of keeping the grown list or adding a page onto it.

The activity's result handling probably already resets the page index. If the test fails, that code and its paging state need a look. Whatever it does, it must not leave the list at 24 rows or more. I count rows with waitForRows instead of matching content, because all the copies share sn2's text.